Every place that builds a JSON request body runs it through NBSJSONObjectInstrumentation.toString. That includes following and unfollowing a topic here, plus comment, like and course calls elsewhere. Each call repeats a redundant cast to JSONObject on a value the instanceof check has already confirmed. This is clutter that readers trip over. The serialization should read cleanly and stay consistent across the project, with requests sent exactly as before.

In TopicDetailPresenter, both the follow and unfollow paths build a RequestBody with a ternary. If paramsObject is not a JSONObject it calls toString. Otherwise it passes the value, cast to JSONObject, to NBSJSONObjectInstrumentation.toString. The cast is noise. The ternary already branches on instanceof JSONObject, and the variable is probably declared as a JSONObject anyway, so the cast adds nothing. I am dropping the explicit cast and passing paramsObject directly, leaving the media type, the ternary and the Rx chain with subscribeOn io and observeOn mainThread untouched.

I considered collapsing the ternary altogether, since the non-JSONObject branch looks unreachable. I am keeping it. It matches the form used in every other caller, and removing it is a separate decision. The same edit has to land consistently in TopicListPresenter, VideoCommentModel, CourseInfoPresenter, FreeVideoCommentsAdapter, LearnActionPresenter and the remaining callers. I still need to check that NBSJSONObjectInstrumentation.toString accepts the declared type of each variable without the cast, or the build breaks. A test should pin down that the serialized body for follow and unfollow is unchanged, with the same JSON string and content type.